The lifecycle test compares the process owner's state against plain strings like "STARTED", while the dispatch code drives the registry with an oddly named event type. These two need to agree on the real lifecycle state and event types. That keeps the test meaningful and catches genuine state regressions, not string formatting.

Right now processLifecyclePausesThenStopsAsTheCountersSay asserts that owner.Z.state equals "STARTED" or "CREATED", and resumed.Z.state equals "RESUMED", as string literals. DispatchRunnable fires ON_PAUSE and ON_STOP through a type whose name, androidx.lifecycle.n_2, is unclear. Since the dispatcher is being switched to Lifecycle.Event.ON_PAUSE and Lifecycle.Event.ON_STOP, the registry's state should probably be a Lifecycle.State too. A String compared with an enum in assertEquals never matches. So the test has to compare against Lifecycle.State.STARTED, CREATED and RESUMED, and Lifecycle needs importing.

I'm not converting the state with toString or name, because that only tests formatting, not the type. The flag checks stay the same: X is false after the first dispatch, and W and X are both true once U drops to 0. I still need to check that the registry's state property really exposes Lifecycle.State. The resumed owner with V = 1 should end in RESUMED with no pause fired.